The screens for editing a site's buildings, floors and rooms tell each other what to do by passing bare integers as the navigation "type" argument: 103 or 101 to open a building, 44, 22, 55, 66 or 11 to add or rename something, and 321, 764, 234 or 237 to confirm a floor plan. Camera results are also checked against a literal 0. Nobody can tell what these numbers mean without reading the receiving screen, and a wrong number fails silently. Every sender should state its intent by name, and app behaviour must stay exactly the same.

Right now the edit-building screen and its neighbours pass raw integers into the Safe Args `type` field. The edit-building screen sends 44 to name a new floor. It sends 22, 55 and 66 to rename a building, floor or room, and 2 to the trap placement screen for moving several traps. It sends 764, or 234 and 237 depending on `newFloor`, to the floor plan confirmation screen. It also checks `type == 103` to decide whether the Next button saves a new building. The list-room screen picks 103 or 101 based on whether `building.url` is empty. The add/rename screen sends 321, and the edit-site screen sends 101 and 11. The camera callbacks treat any `resultCode != 0` as success.

The meaning of each number lives only in the `when` and `if` branches of the screen that receives it. The floor plan confirmation screen, for example, loads from the stored file path for 234, loads the passed file for 764 and 321 when a path is set, and fetches by floor id for 237. It also sets `newTaken` only for 321 and 764. Every sender has to copy these numbers by hand. Some nearby comments, such as "103: a newly created building is being confirmed", exist only to explain them. A typo like 273 for 237 would compile and simply fall through to no branch.

I'll give each code a name on the class that owns its meaning. The add/rename codes go on `AddRenameViewModel`, the building-edit codes on `EditBuildingViewModel`, the floor plan codes on `ConfirmFloorplanViewModel`, and the moving-multiple code on `TrapPlacementFragment`. Senders and receivers then refer to the same symbol. An enum or sealed class would read better, but the argument is declared as an Int in the navigation graph. Changing it would touch the nav XML and the generated directions. It would also change how arguments are bundled and restored, which goes beyond a readability cleanup. Int constants keep the wire format identical. For the camera check, the framework already provides `Activity.RESULT_CANCELED`, which is 0, so I'll use that instead of inventing my own constant.

The important edge case is value drift. Every name must map to exactly the number it replaces: 101, 103, 11, 22, 44, 55, 66, 2, 234, 237, 321 and 764. Otherwise existing navigation will quietly take a different branch. The floor plan names must also keep the current split. `NEW_FLOOR_EDIT` loads from the view model's stored path, while `EXISTING_FLOOR_EDIT` goes over the network with the token. Swapping those two would break loading without any compile error. Conditions stay the same too. The Next button should still branch only on the new-building code, and the `newFloor` ternary keeps its order.

This can't be done in one file. The list-room, add/rename, room-detail, edit-site and floor plan confirmation screens all send or compare the same numbers, so they need the same substitution and the matching imports. The receiving `when` statements in the add/rename and edit-building view models probably compare against literals as well. Those need a look so they use the same names; otherwise the named senders and literal receivers could drift apart again. Comments that quote old numbers should be reworded to use the names.

A test should pin each constant to its old numeric value, so that a renumbering fails loudly instead of changing navigation. It would also help to check that the floor plan confirmation screen picks the right image source for each named type, and that a cancelled camera result still clears or keeps the path as it does now.